Texture paths such as "/lorvarex/cogs/img/items.png" and the blocks and GUI images are typed as literal strings in many blocks, items, renderers and GUIs. Moving or renaming an image means finding every copy by hand, and a single typo goes unnoticed. Each path should be defined in one place.

Right now GuiPressureTank's background method hands the literal "/lorvarex/cogs/img/guitank.png" to f.o.b to get a texture id, then binds it. The other GUIs do the same with their own images. Every block's getTextureFile returns "/lorvarex/cogs/img/blocks.png", and every item's returns "/lorvarex/cogs/img/items.png". RenderRock and ItemCogwheelRenderer pass that items string to ForgeHooksClient.bindTexture. The same strings are repeated across packages, so they can drift apart. I'll put them in a single constants class under lorvarex.cogs.util, next to ItemLoader, and have each caller refer to a named field.

I'm choosing plain static final String fields over a shared texture-binding helper. The GUIs need the int id returned by f.o.b, and Forge needs the string from getTextureFile, so a helper wouldn't fit both uses. Each constant must equal the old literal exactly, because any difference would show as a missing texture. A small test comparing each field to its path would pin that down.